The Transaction model hard-codes its date patterns as string literals. It parses, formats and writes the deliver date and the submission date with "yyyyMMdd" and "yyyyMMdd.kkmmss" typed out inline. The same patterns are repeated in the base message class and in location tracking. A second problem is that the submission date key is written as a bare string even though a tag for it exists. The patterns should be defined once in shared app configuration so every model agrees on the wire format. That way a future change touches a single place and no copy gets missed.

Right now Transaction handles the deliver date in three places. attemptParseDateFormat tries "yyyyMMdd" and swallows any exception. attemptParseDateTimeFormat parses "yyyyMMdd.kkmmss" and lets ParseException and JSONException propagate. toJSON writes the deliver date with the same date-time pattern. For a submitted or delivered transaction that has a submission date, toJSON also formats that date through Android's DateFormat with the same literal and puts it under the bare key "SubmissionDate". AxonSQSMessage repeats the pattern for the creation and submission dates, and LocationTrackingRecord repeats it for record time. Nothing ties these copies together, so one edit would leave the serialized formats out of step.

I'm moving the two patterns into AppConfig as DATE_FORMAT and DATE_TIME_FORMAT and pointing every call site at them. I'll do the same in AxonSQSMessage and LocationTrackingRecord while I'm there. That is better than a private constant inside Transaction, because the base class and location tracking have to share the exact format. It also fits the other magic values in this sweep that are moving to AppConfig, such as rotation degrees, thumbnail size and the template tag names. In toJSON I'll replace the literal "SubmissionDate" with TAG_SUBMISSION_DATE. AxonSQSMessage reads and writes that key through TAG_SUBMISSION_DATE, so that part should be behavior-neutral. I still need to confirm that the constant's value is exactly "SubmissionDate", because if it differs, the emitted key changes.

The values must stay byte-identical. DATE_TIME_FORMAT has to stay "yyyyMMdd.kkmmss" with kk (hours 1 to 24), because the comment in toJSON relies on that. Both GeneralUtils.convertStringToDate and android.text.format.DateFormat.format consume the same constant, so I should check that they interpret kk the same way. The constant mainly keeps them from drifting apart in text. The fallback order between the date-only and date-time parse does not change.

Tests should round-trip a Transaction through toJSON and the JSON constructor and check that the deliver and submission dates survive. They should also cover a date-only deliver date string, an empty submission date (which leaves the field unset), and an absent key. One test should assert the literal serialized string for a known date, so a later edit to the constant is caught as a wire-format change.